On the compass screen, picking dial 2 moves the needle down, but it stays down after switching to any other dial. The needle is left misaligned until the screen is reopened. After any pick, the needle should sit where that dial expects it.

In the activity result handler of CompassActivity, I set the background from compass1.compass. After that, a top margin of 100 px goes on needleCompass, but only when selectedNumber is 2. No branch ever resets it, so once dial 2 has been chosen, every later dial keeps the lowered needle. The fix is an else branch that sets the margins back to zero and reassigns layoutParams. A layout change reapplies only when the params are assigned again, so I do that in both branches. I keep the existing ConstraintLayout.LayoutParams cast and don't build new params, so other constraints on the needle stay as they are.

The click handler, CompassClickListener, needs to call openCompassSelector and finishOnClick on the activity instance. These functions are private now, so I'm making them non-private. The test should choose dial 2 and then another dial, and check the needle's top margin goes back to 0.